The fit widget screen's activity wrapper talks to the view-injection support library through short, meaningless names: interfaces `a` and `b`, a notifier class `c`, and methods such as `z`, `K`, `a`, `b` and `c`. Even the comments that explain the required call order use those names, so the file is hard to read and to maintain. The product-page helper classes, including the fit binder, now live in a different package, and the binder's factory is called differently. The screen should compile against the standard AndroidAnnotations API names and the binder's current location, and it must behave exactly as it does now.

Today `FitAnalyticsActivity_` implements `o.a.a.d.a` and `b` and holds an `o.a.a.d.c` notifier. In `onCreate` it swaps that notifier in through the static `c(...)` and keeps the previous value. It then injects dependencies, calls `super.onCreate`, puts the previous notifier back, and only after that sets `R.layout.activity_fit`. Every `setContentView` overload calls `onViewChangedNotifier_.a(this)`. The callback `K(hasViews)` looks up `R.id.fit_webview` through `z(id)`, assigns `webView`, and calls `init()`. The logic is sound. The problem is that none of these names say what they do.

The mapping onto the AndroidAnnotations view API is direct:
- `a` becomes `HasViews` and `b` becomes `OnViewChangedListener`.
- `c` becomes `OnViewChangedNotifier`, with the static swap as `replaceNotifier` and the static registration as `registerOnViewChangedListener`.
- The instance `a` becomes `notifyViewChanged`.
- `z` becomes `internalFindViewById` and `K` becomes `onViewChanged`.

I considered leaving the short names and only adding comments. I rejected that because the comments would still point at identifiers that carry no meaning. A thin local wrapper with readable names would also work, but it adds a layer on top of the library. Using the library's own types keeps this file consistent with the sibling wrappers getting the same treatment: `ProductDetailsActivity_`, `ReviewsActivity_` and `MyReviewActivity_` all move to the same imports and method names. I am also rewriting the inline comments so they name `replaceNotifier` and `notifyViewChanged` rather than the short forms.

The order inside `onCreate` has to stay exactly as it is. The notifier is swapped in before `injectDependencies`, so the registration call inside it attaches this activity to our own notifier. The previous value is restored after `super.onCreate`. `setContentView` runs only after that restore. Inside `onViewChanged`, `webView` must be assigned before `init()`, because `init` dereferences it along with `webPresenter` and the extras fields. Each of the three `setContentView` overloads still notifies, so a later layout change would run `onViewChanged` and `init()` again. That is current behaviour and I am not altering it.

The binder import moves from `Areas.Product.Page.Beans` to `Areas.ProductView`. The presenter is now obtained through `FitAnalyticsBinder.create(this, null)` instead of `getInstance`. The arguments are the same, but I still need to check whether `create` returns a fresh object or a shared one, as `getInstance` might have. This probably matters little for a single activity, but it is worth confirming. The other Product helper classes used by `ProductDetailsActivity_` move to the same package. The reviews adapter import changes separately, to `Areas.Product.Adapters`. Any remaining callers of the old packages or the old factory name still need a look.

A test should check three things:
- By the time `init()` runs after `onCreate`, `webView` is the view with id `fit_webview` and `webPresenter` is non-null.
- The extras have already been read into the inherited fields before `super.onCreate`.
- After `onCreate` returns, `replaceNotifier` again holds the notifier that was in place beforehand, and no other screen's notifier has leaked.

A build that compiles with none of the old `o.a.a.d` references left is the basic check.